The OTP text field and other composables still depend on opaque internal types: the interaction source is typed as g1.m_2, and brushes are built straight from graphics.canvas.SolidColor or l0_2. This makes the code hard to read and ties it to those unclear types. The wanted outcome is that these fields and locals use the standard Compose types, MutableInteractionSource and Brush. Solid-colour brushes and Dp boxes should come from one shared place. OTP cursor and border colours and the PDF toolbar icon must look and behave exactly as they do now.

Right now OtpTextFieldContent stores its interaction source as a g1.m_2 and takes one in its constructor. OtpTextFieldKt creates that source by calling new g1.m_2() inside a remembered slot, then casts it back. OtpInnerTextFieldContent takes the same type. For the cursor, the content lambda builds new SolidColor(configurations.cursorColor) and hands it to the text field. The cell border uses a SolidColor built from borderColor, and the PDF share icon uses an l0_2. None of this says what the type is. Each call site also builds the graphics object itself, so swapping the implementation later means touching every file.

I'll retype the interaction source as androidx.compose.foundation.interaction.MutableInteractionSource in all three places. The remembered value will come from the InteractionSourceKt factory, so the cast after rememberedValue() stays consistent. For brushes, I'll declare locals as Brush and get them from a shared UiBridges.solidColor helper instead of constructing the concrete class at each site. The Dp-box constructions in the email-change and OTP screens will go through UiBridges.dpBox in the same way. I could instead just swap one concrete class name for another at each site, but that keeps the coupling spread out. A single bridge keeps it in one spot.

The constructor signature change has to match at every caller of OtpTextFieldContent and OtpInnerTextFieldContent, and any other callers still need a check. BorderModifierNodeElement and the text field's cursor parameter have to accept a Brush, not the concrete class. That needs checking, along with whether UiBridges.solidColor returns the same solid fill for a given long colour. A test should confirm that the cursor and border colours render unchanged, that focus and interaction events still reach the cells, and that the remembered screen height is unchanged.